The sprite-frame drawing routines are hard to read and easy to misuse. Their parameters and locals carry meaningless positional names, so it is unclear which argument is the position, the transform or the appearance bytes. The composite drawer's comment says certain parts "draw digits", and it calls a rasterizer routine named as if it draws digits, although that routine draws weapon parts. I want the names and the comment to say what each value actually is, with no change at all in what gets drawn. That way the appearance and mirroring logic can be reasoned about and changed safely.

There are three drawing methods on this class, and they all walk the `frames` rows. Each row's [0] is a sprite index, [1] and [2] are the x and y offsets, and [3] is the piece's own transform. `drawAt` fetches each sprite through `getSpriteAt`. It remaps the offsets with `ImageUtil.flipX`/`flipY` for the requested transform and combines transforms through `mirrorTable`. `drawMirrored` negates the x offset when mirroring, subtracting one more pixel for odd widths, and swaps the transform through `mirrorIndex`. `drawComposite` resolves names from a vector. Names beginning "2001" always go to a rasterizer call, names beginning "2015" do so only when byte [0] is 2, and everything else goes through `findSprite` with the byte array.

The trouble is the naming, not the logic. `paramGraphics`, `paramInt1..3`, `paramBoolean`, `paramArrayOfByte`, `localImage`, `str` and `j` hide the meaning. The byte array is the same appearance data that `findSprite` consumes, the boolean is the mirror flag, and `j` is just the x offset. Worse, the rasterizer call is named `drawDigits`, yet its own documentation says it draws weapon part `partId` from the weapon path with a glow level. So the comment here claiming these names "draw digits" is wrong, and it steers readers off course.

I'll rename throughout to `g`, `x`, `y`, `transform`, `mirrored`, `appearance`, `frameSet`, `sprite`, `spriteName`, `spriteNames` and `offsetX`. These match the names I'm giving the same concepts in `FrameSet2`. I'll rename the rasterizer method to `drawWeaponPart` and correct the comment to talk about weapons and parts. I considered changing only the comment and leaving `drawDigits`, but then every call site would keep contradicting the method's own doc. The renamed method has other callers that probably need updating too, and I'll search the project for them. I'm deliberately not restructuring anything. For example, the weapon-part expression is duplicated between the 2001 and 2015 branches, and merging them would be tempting, but this change should be purely mechanical so it can be reviewed at a glance.

The edge cases to preserve are in the arithmetic. The part id is `(appearance[2] < 6 ? (appearance[0] + 1) * 100 + appearance[2] : appearance[2]) + 1`, so [0]=1, [2]=3 gives 204 and [2]=7 gives 8, as the comment states. The weapon-part path negates the x offset without the odd-width adjustment, while the image paths in `drawMirrored` and `drawComposite` subtract `getWidth() % 2`. With offset 5 and width 9, the image paths draw at -6. The "2015" branch still skips entirely unless byte [0] is 2. Null sprites are still skipped in every method. Argument order into `drawImageAligned` and `drawRegion`, including the trailing anchor 3, must stay identical.

Beyond this class, `FrameSet2`'s `getSpriteAt`, `findSprite` and `draw` get the same parameter renames, and its doc comments now talk about appearance bytes and the transform. The Rasterizer method signature changes name only. Its parameters are already `partId, x, y, glow, transform`. Any remaining reference to `drawDigits` elsewhere would break compilation, which makes missed call sites easy to catch.

For tests, I'd pin down that behaviour is unchanged. Composite drawing with [0]=1, [2]=3 should request part 204, and with [2]=7 it should request part 8. A "2015" name with [0] other than 2 should draw nothing. A mirrored draw of offset 5 on a width-9 image should land at x-6. A weapon part mirrored at offset 5 should land at x-5. The transforms passed through `mirrorTable` and `mirrorIndex` should match the pre-rename output.